The chat screen crashes when it shows an outgoing message before any profile screen has cached the user profile. In that case no "user_info" entry is stored yet. Outgoing messages should still render, with the default avatar and no name, until the profile becomes available.

In `onRightViewHolder`, the adapter reads "user_info" through `SpUtils.getInstance().getObject` on every bind and assigns the result to a non-null `UserCenterBean`. Nothing is stored until a profile screen has cached the profile, so the lookup probably returns null. Assigning that to the non-null type throws before the row can bind. I'm inferring that `getObject` returns null when the key is absent; its exact behaviour still needs a look. Either way, the declared type does not match what can actually come back.

The smallest fix is to declare `userInfo` as nullable and read `Url` and `UserName` with safe calls. The Coil request then gets null as its data and falls back to whatever placeholder or error image is configured. `setText` receives null, which should leave the name empty. I'm not adding a hard-coded default bean, because that would invent a name. I'll also update the KDoc to describe this state. A test should bind an outgoing item with no stored profile and check that nothing crashes, the content text is set, and the username is empty.